Magic numbers in the camera capture fragment make it fragile. The exposure-scroll math repeats the literal 80 instead of using the already-defined maximum exposure. The preview activity is also launched with a bare request code of 4, which is easy to mismatch with whoever handles the result. The fragment should read its limits and request codes from one named source, so they stay consistent across the SDK.

In the exposure handler, `maxExposure` is already a local value, and the clamp uses it. Yet the step computation uses `factor * 80.0F * 2.0F`, and the dead-zone threshold is `80.0F / 50 / 2`. Today these happen to agree with the clamp, which the comment describes as 0..80. But if anyone changes `maxExposure`, the step size and threshold silently drift away from the range. I'll derive both from `maxExposure`. That keeps current behaviour for the existing range: a scroll factor of 0.1 still moves 16 units. The threshold stays the same size, so small movements still leave the exposure unchanged. An edge case to keep in mind is negative factors. The result still clamps at `minExposure` of 0, and that part is untouched.

`openPreviewActivity` calls `startActivityForResult(intent, 4)`. I'll point it at a shared constant in `Utils`, `PHOTO_PREVIEW_REQUEST`. I'm not just using a private companion constant because the result is probably matched elsewhere. Whatever compares against 4 in `onActivityResult` needs to use the same constant, and I still need to check where that is. This fits the wider cleanup of other request codes and the `cvtColor` code. A test should confirm that the exposure step for a given factor and the dead-zone behaviour are unchanged. It should also confirm that the preview result is still routed correctly.